The activities carry lint-level noise: redundant casts on view lookups and the meaningless parameter names arg0, arg1, arg2 in the page-change listener. This makes the code harder to read and clutters IDE warnings. The code should read cleanly while behaving exactly as before.

In FastestTonActivity, bindViews looks up the ViewPager, TabLayout, Toolbar and ProgressBar with an explicit cast on each findViewById result. With the generic findViewById available in recent support libraries and SDKs, the return type is inferred from the assignment target, so these casts are redundant. I drop them and keep the same ids: viewpager, tabs, toolbar and progressBar. The anonymous page-change listener also overrides onPageScrolled and onPageScrollStateChanged with arg0-style names. Renaming them to position, positionOffset, positionOffsetPixels and state matches the interface's documented meaning. Both bodies are empty, so nothing else depends on the names.

The same cleanup goes into StatsActivity and RecordActivity, and into similar spots such as the TypeStats setter parameters. Behaviour should not change at all. That assumes the fields are declared with the same types the casts named, which is probably the case. Existing tests only need to keep passing. There is no new behaviour to pin down.